The custom switch widget is hard to read and maintain. Constructor and method parameters carry generic names like paramContext, paramInt1 and paramMotionEvent, locals are prefixed with "local", and the code relies on bare numbers: 0x70, 16 and 80 for vertical gravity, and 0 to 3 for touch actions, including a hand-built cancel event. Anyone changing layout or touch handling has to decode these first. I want the names and constants to say what they mean, so the class reads like ordinary Android view code. Behaviour must stay exactly the same.

Right now, every entry point in the switch uses generic parameter names. The four constructors take paramContext, paramAttributeSet, paramInt1 and paramInt2. onLayout takes paramBoolean and paramInt1 through paramInt4, and onMeasure takes paramInt1 and paramInt2. onTouchEvent takes paramMotionEvent, and verifyDrawable takes paramDrawable. Inside the constructor, localResources, localTypedArray and localViewConfiguration add noise. localTextPaint is only an alias for this.textPaint. The comment on onLayout has to explain that 0x70 is the vertical gravity mask, 16 is centre_vertical and 80 is bottom. onTouchEvent switches on 0, 1, 3 and 2 for the action and builds its cancel copy with setAction(3). None of this is wrong, but it makes every future edit harder.

I'll give parameters the conventional Android names: context, attrs, defStyleAttr, defStyleRes, changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, event, info, extraSpace and who. I'll also rename the obvious locals, such as typedArray, resources, viewConfiguration, colors, nodeText, builder and cancel. The localTextPaint alias can go and the code can use textPaint directly. It was the same object, so setting density, text size, fake bold, skew and typeface on the field behaves identically. For the magic numbers I'll use the framework's own constants. That means Gravity.VERTICAL_GRAVITY_MASK, Gravity.CENTER_VERTICAL and Gravity.BOTTOM, plus MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Gravity needs a new import; MotionEvent is already imported. Once the constants name themselves, the onLayout doc comment can describe the placement in words instead of listing numbers.

I am deliberately not touching everything the code itself invites me to. The short locals in onLayout and onMeasure (i, k, m, n, i3 and so on) and the bool/bool1 flags stay as they are. So do the touchMode values 0, 1 and 2. touchMode is internal state with no framework constant, so naming it would mean inventing new fields, and that is a larger change than a rename. Keeping the scope to parameters, obvious locals and the framework constants means anyone reviewing it can confirm it line by line that nothing changed.

There are a few points where a rename could quietly change behaviour. Case labels must be compile-time constants; the Gravity and MotionEvent fields are static final ints, so they are valid there. Their values match the literals being replaced: 0x70, 16 and 80, and 0 through 3. Inside the ACTION_MOVE branch there is a nested switch on touchMode that also has case 1 and case 2. Those are touchMode states, not actions, and must stay numeric. The release check uses getAction() == ACTION_UP while the outer switch uses getActionMasked(). I'll keep that difference exactly as it is. Renaming the parameters of overridden methods does not affect overriding. Each new name must not shadow a field, and none of them do: textPaint is now used as the field itself, not shadowed.

No other code has to change. updateThumbPosition keeps its signature apart from parameter names, so callers like the thumb position property are unaffected. Only the imports and the one doc comment in this file move.

Existing tests, or new ones if there are none, should pin the behaviour that the refactor must not disturb. With padding top 10, height 100, padding bottom 10, switch height 40 and CENTER_VERTICAL, the switch top should be 30. With BOTTOM gravity, the switch should sit on the bottom padding, and otherwise at the top. For touch: a down on the thumb, a move past touchSlop, then an up should set the checked state from fling direction or thumb position. A cancel should keep the current state. The accessibility node text should read "Sound On" when existing text is present. verifyDrawable should still accept the thumb and track.